The typography helpers now live in the app.typography package and are extension functions on the typography object. Call sites still import them from the old package and use them as plain functions or properties, so the order-detail and gift screens no longer compile. They need to use the new form without any visual change.

Today DeliveryCodeRow imports getDefaultTypography and textStyle14Line19SpacingNeg001Weight4 from the bare typography package. It builds its label style by passing the default typography into the style function. The typography module is probably being reorganised: it is moving under app.typography, and the text styles are becoming extensions on the typography instance. Those old imports and call forms will no longer resolve. One site, AmountTextItem, already reads the style as a property, getDefaultTypography().textStyle15Line20SpacingNeg001Weight1. That breaks too if the style becomes a function, so it needs the call form as well.

I update imports and call sites in DeliveryCodeRow, RecipientInfo, AddressLines and AmountTextItem to call each style as an extension on getDefaultTypography(). I could have kept the old free functions as wrappers or aliases. That would leave two ways to get the same style, so I switch the callers instead. The colors, text and layout stay the same, and the resolved style should be identical. Any other users of the old package still need checking. A snapshot or UI test should confirm that the label renders with the same font size and line height as before.